In the basket list, recycled snippet rows sometimes show the wrong category icon. A row whose basket has no category icon can keep the icon of an earlier basket, and a slow remote icon load can land in a row that now holds a different basket. Each row should show only its own basket's icon, or none.

In bindSnippet, when categoryIcon exists and snippet.category?.icon is non-null, the code applies a black color filter. It then sets either a bundled icon, chosen by the local basket id, or starts a Glide load of the remote OAImage at LOW priority. When the icon is null, the code does nothing. Because this is a RecyclerView holder, the ImageView keeps whatever drawable the last bound snippet put there. A Glide request started for an earlier snippet can also still be pending and finish after rebinding, overwriting the bundled icon or a newer load.

My fix has two parts. After the superclass binding, I call glideRequests.clear(categoryIcon) to cancel any in-flight request targeting the view. In the no-icon branch, I call setImageDrawable(null) so stale content disappears.

I clear at bind time rather than only in an unbind or recycle hook, because this method is probably the one place every rebind passes through. I leave the color filter alone for now. A test should rebind a holder from an icon snippet to a null-icon snippet and expect an empty drawable. It should also bind a remote-icon snippet and then a local one, and confirm the local icon stays.